Several Android calls pass raw integers where the platform's named constants belong, such as the underline flag on the marker info window labels. Readers can only follow them through comments. These numbers should be replaced with the SDK constants so the meaning is clear in the code itself.

In the marker info window, the navigation and route-planning labels get underlined through getPaint().setFlags(8). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG. That explanation can drift from the code, and the raw number hides intent. I'll pass Paint.UNDERLINE_TEXT_FLAG directly and import android.graphics.Paint. The comment then only needs to say that both labels are underlined and that setFlags replaces every other paint flag.

I am deliberately keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would keep anti-aliasing and other existing flags and change how the text renders. This work is about readability, so behaviour must stay identical. The value is the same 8, so the rendering does not change. The same cleanup applies elsewhere, for example the notification intent using Intent.FLAG_ACTIVITY_SINGLE_TOP instead of 536870912. There is no real behaviour to test here. A check could assert that both labels' paint flags equal exactly UNDERLINE_TEXT_FLAG after the info window is built.